The impression-reporting code in the home tab fragments still reaches the report helper through the accessor `getReporter()`, but the fragments are moving to a single, consistently named tracking accessor. The social sub-tab fragment should use the same accessor as the other home tabs, so that impression logging has one clear entry point. Reported values and behavior must stay exactly as they are.

Today the social sub-tab has two click paths. One opens a card with 100/100, the other opens a video with a position and 103/103. After opening the player, each asks `getReporter()` for `resolveReportType(info, (byte) 0)` and then calls `postItemImpression` with the fragment name, the type code, vid, user id, a `(short)` cast of the extra number, rank, video id and the resolved scene. The other home tab fragments, VideoNewFra and VideoFollowFra, are switching to `getTracker()` for the same calls. If I left this one on `getReporter()`, the naming would drift, and the file probably would not compile if the base accessor gets renamed rather than aliased. I still need to check how the base classes expose it.

I want a pure rename at the call sites. No arguments, casts or ordering should change. The `(short)` wrap of extra numbers outside -32768..32767 and the existing comment about 100 matching the player start should stay as they are. I am not touching the impression parameters here. A test, or a quick check, should confirm that both click paths still post impressions with type codes 100 and 103 and the same scene byte as before. It should also confirm that every remaining caller of the old accessor in the project has been moved over.